Leaving edit mode on a group screen does not reliably tell whether anything changed. Deleting items or changing them through the item picker can drop straight back to preview without asking to save. Case-only edits to the name or notes are ignored. A group whose general notes differ from its internal notes can trigger the save prompt with no edits at all. Stale state also leaks through: old notes text, old item rows for an empty group, and leftover picker selections. The save prompt should appear exactly when the user has actually changed something.

When the user leaves edit mode, the handler builds `temp` by round-tripping `groupData` through Gson. It overwrites `name` from `letName`, and both `notes` and `internal_notes` from `mleNotes`. It then compares the JSON of `groupData` and `temp` with `ignoreCase = true`. Only when they match, `isSaveChange` is false and no image upload is pending does it call `setToPreviewMode`; otherwise it goes the save route.

That comparison is wrong in several ways. The notes editor only backs `internal_notes`, so copying it into `notes` makes the JSON differ whenever a group's general notes differ from its internal notes, which gives a phantom prompt. I'll keep `temp.notes` as `groupData!!.notes`. The case-insensitive match hides real edits such as a capitalisation fix, so the comparison should be exact. Item edits don't change `name` or notes, so they can only show up through `groupData`'s own items. The adapter list is probably the same list or otherwise out of step with the snapshot, which would make a delete invisible to the JSON check. Rather than rework how the snapshot is taken, I'll use the flag that already exists. `deleteItem` and the picker-result path, right after `removeAll(tempDb)`, will both set `isSaveChange = true`.

Once that flag is raised by edits, it has to be cleared. Otherwise every later exit from edit mode would prompt. `setToPreviewMode` is the common point where editing ends, so resetting `isSaveChange = false` there covers both the no-change exit and, probably, the post-save return to preview. I still need to check that save actually goes through it.

The remaining issues are stale state that feeds the same check. When a group has no internal notes, the notes section is hidden but `mleNotes` keeps whatever text it had. That text then lands in `temp.internal_notes` and looks like an edit, so I'll clear it in that branch. `setItem` only refreshes the adapter when items exist. An emptied group therefore keeps showing the old rows, and `deleteItem` or `fromDatabase` keep working on them. The adapter should be refreshed with the empty list too. `fromDatabase` builds `tempDb` from the adapter items but never empties it first. A second trip to the picker then removes items based on the earlier selection, so it should start from a clear `tempDb`.

Tests should check the following. Entering and leaving edit mode with no edits returns to preview, including for a group whose notes and internal notes differ. A case-only name change prompts. Deleting one item, or deselecting one in the picker, prompts. After a save or a clean exit, a second enter-and-leave is quiet. A group with no internal notes doesn't prompt after viewing a group that had them. Opening the picker twice doesn't remove items that were deselected only the first time.